When DescribeThemeProvider hits an IllegalArgumentException, it broadcasts the network error through a global broadcast manager singleton instead of the one its cache helper supplies. The error broadcast should go through the same channel the other cache-backed providers use, so that all providers report errors consistently and so it can be substituted in tests.

Right now the catch block for IllegalArgumentException logs a warning and then calls NetworkErrorBroadcaster.broadcastError with BroadcastManager.getInstance(context). That skips the cache helper entirely. CustomListViewProvider is moving to getCacheHelper().getLocalBroadcastManager(context) for the same call. A provider that keeps reaching for a static singleton ignores whatever broadcast manager the helper is set up to hand out, so a stubbed helper can't intercept its errors. I could leave the singleton and only touch the other providers, but then this provider would be the odd one out. Routing it through getCacheHelper() keeps them uniform.

The fix is to use getCacheHelper().getLocalBroadcastManager(context) in that catch, keep the "NotificationsProvider" tag and the null return as they are, and drop the BroadcastManager import, which is probably unused after this. A test should stub the cache helper's broadcast manager, make the query throw IllegalArgumentException, and check that the error arrives on the stubbed manager and that the query returns null.